The video compression task's constructor asks for an output path and a maximum size, but those two values go straight to the video converter's settings. Callers are misled about what to pass. The task's inputs should be named for what they actually control, so callers pass the right values.

VideoCompressTask keeps a String called outputPath and an int called maxSize. In compress it forwards them, in that order, as the third and fourth arguments to VideoController.getInstance().convertVideo, right after paths[0] and paths[1]. Those two paths are probably the source and destination. So outputPath is not really an output path, and maxSize is probably not a size cap. The converter most likely reads those slots as a resolution string and a bit rate, but I still need to check convertVideo's parameters to confirm. A caller reading the constructor could easily pass a file path where a resolution belongs.

The fix is to rename the fields and the constructor parameters to resolution and bitRate and forward them the same way. Argument order and types stay the same, so the values reach the converter exactly as they do now and no caller breaks. I won't add a separate output-path parameter, because the destination already comes from paths[1]. Existing callers still need a look to make sure what they pass is really a resolution and a bit rate. A test should check that the constructor's values arrive unchanged as convertVideo's third and fourth arguments.